The card payment system model is called PaySystem, a clipped name that reads poorly next to the rest of the model code. It should be named PaymentSystem everywhere it is used: card-number lookup, card icon selection and the registration screen's card logo. Card detection and icons must keep working exactly as today. The point is clearer naming, not new behaviour.

Today getPaySystemFromCardNumber turns a null number into an empty string and each '*' into '0', so masked numbers keep their length and prefix positions. It takes the digits, then walks PaySystem.values() and tries every BIN longest first, so a more specific prefix wins over a shorter one of another system. typeIconCard matches the result against the Belcard, Visa, Mastercard, Maestro and Mir subtypes to pick a card-details drawable, and anything else gets the default one. I am renaming the type to PaymentSystem and changing the function's return type and every `is` branch with it. In the renamed type, values() probably lives on the companion object, so I reach it as PaymentSystem.Companion.values(). I keep the function name getPaySystemFromCardNumber so its importers only need the type import changed.

I could keep the old name alive with a type alias, but that leaves two names for one concept. A full rename is clearer. Other places need the same edit: RegistrationByProductFragment imports the type and matches the same five subtypes to pick logoCard. Any other references still need a look, because a missed `is` branch on the old name would not compile. A test should pin down that behaviour stays the same: known numbers for each system resolve to the same subtype and drawable, masked numbers with '*' are still detected, and null, empty or unknown numbers fall back to the default icon.